Every view lookup in MainActivity's setup still wraps findViewById in an explicit cast to LinearLayout, EditText, RadioGroup, RadioButton or TextView. With current platform and support libraries these casts are redundant, so lint and the IDE flag each one. The noise hides real warnings, and the casts make the lookups harder to read. The lookups should be cleaned up so the warnings go away. Runtime behaviour, including the layout the ad banner is added to and which fields the activity reads from, must stay exactly the same.

Today the activity builds an AdView, looks up mainLayout as a LinearLayout, and adds the banner to it. Later in setup it fetches the height, inches and weight EditTexts, the radio group and its cm and inch buttons, and six TextViews for the BMI, result, suggestion and unit labels. Each lookup is written as a cast around findViewById. Newer SDKs declare findViewById generically, inferring the return type from where the result goes, so every one of these casts is redundant and each triggers a redundant-cast warning.

The fix is simply to drop the casts and let the assignment target's declared type drive inference. For the fields (inputheight, rgroup, newbmishow and the rest) that type is the field declaration. For the local layout it is LinearLayout. I am not switching to view binding or a lookup helper, because that would reshape the class for no functional gain. This is only warning cleanup. Inference depends on a target type, so this works only because every call is assigned directly. A call used inline, such as chained without assignment, would not infer a specific type. None of the lookups I am touching is used that way. The build probably has to compile against an SDK with the generic signature already, since the warnings exist. That is worth confirming in the build configuration before relying on it.

Nothing else in the file needs to change. A mismatched view type would still fail at runtime with a ClassCastException, exactly as it does with the explicit casts. A smoke test should check that the activity launches, the banner appears in mainLayout, and entering values and toggling between cm and inch still shows or hides the inches field and updates the result views.